In SettingModel, the typed getters getInt and getLong keep the looked-up setting string in a local called temp. The name says nothing about what the variable holds. It should say it is the setting's value, so the getters read clearly. Behaviour must not change.

Right now getInt and getLong both call get(key) and store the result in a local named temp. If it is non-null, they parse it with Integer.parseInt or Long.parseLong and put the same string back into cache under key. The name temp hides that this is the raw setting value being parsed and cached. I am renaming it to value in both methods so the two stay alike. The same kind of cleanup is happening elsewhere at the same time: LogModel's setQueue parameter and LibraryModel's JSON config local are also getting clearer names.

This is purely a rename. The null check, the parse calls and the cache.put all stay exactly as they are, including the possible NumberFormatException on non-numeric input. Nothing outside these method bodies refers to the local, so there is nothing else to update. Any existing tests for getInt and getLong should pass unchanged. If a test is added, it should confirm that a stored numeric string comes back parsed, a missing key returns null, and the value ends up in the cache.